The data-binding implementation classes compare and notify using bare integer ids (10 for the lesson view model, 0 for "whole object changed"). These numbers silently depend on the current ordering of generated binding ids. When a variable is added or renamed, the ids shift and bindings quietly stop applying. The code should refer to variables by their symbolic generated ids, so it stays correct as the set of variables changes.

In FragmentLessonListBindingImpl, setVariable accepts the view model only when variableId equals 10. setLessonViewModel notifies property 10. onFieldChange treats fieldId 0 as the whole-object change for lessonViewModel.dataIsLoading and lessonViewModel.lessons. None of these literals says which id it means. They match the generated BR table only by coincidence of ordering. Adding another bindable variable anywhere in the module could renumber them, and then the view model would be rejected as unhandled, or its changes ignored, with no compile error. The robust fix is to import the module's BR class and use BR.lessonViewModel and BR._all. Then the compiler resolves the values and a rename breaks the build instead of the runtime.

The same literal pattern appears in the other binding impls: filecard list, filecard item, and lesson item. They use the same substitution for shareViewModel, filecard, text, and lesson. Comments that mention "0" or the raw id should name the constant instead. The dirty-flag bit values are local masks, not BR ids, so they stay numeric. A test should set each variable through setVariable and check that it returns true and that the binding rebinds. It should also check that an unrelated id is still reported as not set.